The support-docs transactions interactor no longer builds against the updated Roberto service and the renamed accounting request models. Loading a page of unreconciled transactions and sending a manual reconciliation for a transaction both need to keep working as before: pages of 30, filtered by the screen's dateFrom and dateTo query values, and the same reconciliation payload (one line of quantity 1 at the absolute amount, movement carrying the direction, and exactly one of an existing contact id or a new contact). The event flow's buffer size must also stay the same.

Today the interactor calls robertoService.getUnreconciledTransactions with size, dateFrom and dateTo. The service now takes perPage, fromDate and toDate, and both dates are nullable. Probably screenSegments.getQuery returns a nullable string, and if so the values can go straight through: a missing dateFrom or dateTo becomes a null filter and is not treated as an error. The page number still comes from ParametersUtil.calculatePageCount(actualCount, 30), and the page size of 30 does not change. Only the argument names change, so the request should be the same as before.

The reconcile payload is where most of the renaming happens. AcDocumentReconcileRequestBody now uses leftDocumentIds, rightDocumentIds, adjustment, type, subtype and virtualDocumentData. In AcDocumentNew, issueDate becomes date and type becomes documentType. AcLineItemNew uses unitAmount instead of unitPrice, and the new-contact field is contact, no longer acContact. I map each old name to its new one and keep every value the same: the transaction's acDocumentId on the left side, an empty right side, adjustment NONE, MANUAL with CLIENT_MINUS_CASHCODING, INVOICE with MATERIAL, and the absolute amount as a Double. I considered changing how the payload is built, but a plain rename is enough. I also update the comments so they use unitAmount, date and contact, because they describe the meaning of those fields.

Edge cases stay as they are. If the transaction has no date, the date field is null. A contact id of -1 is the one case where a new AcContactNew is built. In that case contactId ends up null, so exactly one of contactId and contact is set. A negative amount such as -250.00 still becomes 250.0, and the sign goes only in movement. For the event flow, pow(2, 10) becomes the extension form 2.pow(10). It should give the same capacity, but I need to check that the receiver-style helper is imported and behaves the same for integers.

Other code is changing along with this. RobertoService already maps fromDate and toDate to the filter's dateFrom and dateTo, and ChasingBankAccountMapper has its own renames. Other callers of the renamed models probably need a look too. For tests, I want to check that getUnreconciledTransactions receives perPage 30 and the page number from calculatePageCount, and that the screen's dateFrom and dateTo values reach fromDate and toDate, including when they are null. For the reconcile payload, a test should cover a -250.00 transaction with contact id -1 and check that unitAmount is 250.0, contactId is null and contact is filled in. A second test should use a real contact id and check the reverse. A third should check that date is null when the transaction has no date.